The group-chat scheme list adapter still converts values with the old free-function style. It wraps the value, as in toIntValue(x) or toLongValue(x), and this happens for the accuracy rates per play type, the publish time and the win-streak counts. The group-chat "mine" area is being built out, so this adapter should read values the same way as the rest of the code, with the conversion called on the value itself. The values shown, the 3-in-a-row streak threshold and the time formatting must stay exactly as they are now.

The adapter converts several loosely typed fields by calling toIntValue and toLongValue as wrappers. It picks winningSingle, winningNine or winningTwo from expertInfo based on schemeType 1, 4 or 2, and falls back to "0" for anything else. It turns createTime into a long for MyDateUtils.millis. It parses lianHongStr and lianHongHistoryStr to decide whether the current or historical streak label shows. A streak counts when the string is non-empty, parses to something other than 0 and is at least 3. The conversion helpers are probably available, or are being made available, as extension functions on the value. That lets each call read as value.toIntValue(), and it lines up with the other group-chat code being added.

I'll rewrite each call site in receiver form and keep the surrounding logic exactly as it is. That covers the when branches, the fallback "0", the redundant "!= 0" check placed next to ">= 3", and the order of the streak checks. createTime comes from a nullable chain, expertRecommendInfo?.createTime. The extension must therefore be declared on a nullable receiver, or this won't compile. I need to check that toLongValue and toIntValue are declared that way. I also need to confirm that on null or unparsable input they return the same thing the old wrapper form did, most likely 0. The winning fields on expertInfo may be nullable too, so the same check applies to them.

Any remaining callers of the wrapper form elsewhere in the module still need a look, in case they break or need the same rewrite. A test should check that nothing changes in behaviour. Streak strings of "2", "3", empty and non-numeric should give the same visibility as before. A null createTime should still produce a valid publish-time text. An unknown schemeType should still show "0".